Every response handler casts the result of GsonUtil.getObject to the bean type it already passes in as the class, for example (UserBean) or (ParamsBean). These casts are noise and hide mistakes. Callers should get a typed bean back without casting, across all activities and fragments.

Today GsonUtil.getObject probably returns a plain Object, so every call site casts it, as in (ParamsBean) GsonUtil.getObject(response.getData(), ParamsBean.class) for code 5000 and (UserBean) for 5001. The class argument already names the type. The cast repeats it, and if someone passes one class but casts to another, the compiler won't catch it; it only fails at run time. I want getObject to be generic over the Class argument and return that type. Then each handler can assign the result directly. This is purely a type-level change: the null checks and the "" defaults for apkImg and apkUrl behave as they do now.

Changing the signature affects every caller. Here that means InviteActivity, RedEnvelopeActivity, ShopBalanceWithdrawsActivity, MineFragment, AddressAddActivity, LoginActivity and LoginTrueActivity, plus others I still need to search for. Old casts still compile but become redundant, so I'm removing them everywhere for consistency. Tests should check that a null or unparsable body still yields null, and that valid JSON yields a populated bean.